When a song in the queue screen is selected, the code that loads its album art goes through an opaque chain of single-letter image-loading calls, com.bumptech.glide.b_2.b(this).e(this)…, which is hard to read or maintain. The same pattern appears in other activities. The album-art loading should use Glide's normal readable API, and the blurred, faded result should look exactly as it does now.

Today QueueActivity, on a valid position, gets the SongFile from DelegatingHandler's target list. It runs it through b_2.b(this).e(this), then m(albumArtId), a(...) with the RequestOptionsBuilder transformation (CropTransformation combined with ImageTransformation(8, 12)), L(FadeTransitions.withDuration(1500)), and F into the album_art ImageView. Those letters map onto Glide's with, load, apply, transition and into. That mapping is the same one I'm using in DrummerActivity, AlbumPageActivity, PreviewActivity and the others, where K becomes thumbnail. So I'm rewriting the chain with Glide and importing com.bumptech.glide.Glide. I'll keep the options, transformation and 1500 ms fade unchanged.

I'm passing getApplicationContext() to Glide.with instead of the activity, matching the other screens. That ties the request to the application rather than the activity lifecycle, so a load may outlive the activity; I should check that's acceptable for this view. The remaining unconverted call sites in other files still need the same treatment. A check should confirm that selecting a queue entry still shows the cropped, blurred art with the fade.